Several test classes each carry their own copy of the same helpers: the guest-login sequence, lookup of a view by its resource name, and typing into or tapping a dialog field. These copies differ slightly and tend to drift apart. The tests should share one version of each, so that a fix to a step reaches every test at once.

GamePlayer has its own guestLogin. It calls Host.unity.login("Youxun"), idles, clicks "guest_login" in the latest dialog, asserts that Host.awaitResult(4) is non-null, then idles again. It also has a view(dialog, idName) helper that resolves ids through Host.activity's resources. PayTest, FeedbackTest and UserCenterTest inline the same login. FeedbackTest and UserCenterTest do not assert on the result. Player, RealNameSubmitTest and PayTest each resolve ids their own way. Every test already goes through Host, so the shared helpers belong there (guestLogin, view, click, type, id) and not in one test's helper class.

GamePlayer's copies then go away along with their unused imports of assertNotNull and View. I need to check that Host.guestLogin keeps the non-null assertion and the trailing idle. Otherwise the GamePlayer callers lose a check they had. The login and play-time tests should still pass unchanged, which shows the shared login behaves like the old one.